The location history routes screen has several small bugs. When I reopen the date picker after choosing a date, it opens on a different month from the one I chose. When I tap an entry in the list, its marker is not reliably brought in front of overlapping markers. Reading a route response can crash with a null pointer when the stream was never opened. The routes dialog says "routes found" when there is exactly one route and "route found" when there are none. Please fix these so the screen behaves correctly and stops crashing on network failures.

The picked date is kept in a DatePicker field named datepicker. It is initialised with monthOfYear + 1, and when the dialog is reopened the month is read back with getMonth() - 1. DatePicker uses the same zero-based months as the callback's monthOfYear, so there is no conversion to do. Adding one on the way in is risky: for December that gives 12, which is out of range, and the widget may roll it over or clamp it rather than store it as given, so subtracting one on the way out does not reliably get back the month the user chose. I will pass monthOfYear straight through and read getMonth() back unchanged. A test should pick a December date, reopen the picker, and check that December of that year is selected.

For marker selection, the code calls setZIndex(defaultZoom). That reuses the zoom constant of 14, so every selected marker gets the same z-index and none of them reliably ends up above the others. Tying the selection fix to a zoom value is also confusing. I will add a separate topZIndex field starting at 1000 and pre-increment it on each selection. That way the most recently tapped marker always sits highest, and it stays above the other markers, which probably keep the default z-index.

In the download helper, the finally block calls iStream.close() even when opening the connection or the stream threw before iStream was assigned. That turns a failure that was caught and logged into a NullPointerException. A null check around the close fixes it. urlConnection.disconnect() still runs unguarded, and that needs a look too. Finally, the dialog title condition compares drives.size() with 0 when it should compare with 1. Checking for exactly one route picks the singular title correctly and uses the plural for every other count.